Today the portfolio's Watchlist only covers the empty state. Tapping a watched market's row should open that market's event details, the same way a market elsewhere in the app does. Without that, the watchlist is a dead end, and nothing checks that it works.

The job test for the predictions portfolio already goes to Watchlist and waits for "Nothing here yet" while alice watches nothing. I want the same run to go on and cover a watched market: its row should show, and tapping it should land on the event screen. The stub's watchers are plain data behind stub.store, so I add alice's account id to bridge.watchers under that lock. Then the list has to reload. Going back and tapping Wallet, then Watchlist, probably makes the screen fetch again, so I don't depend on a refresh hook. Each tap sits inside waitFor, because the navigation settles asynchronously.

The test should pin two things. First, the row's title "Will the bridge open in June?" appears and can be tapped. Second, the destination carries the "event_details" tag, so the check doesn't depend on text that the event screen might repeat. Both assertions put Screen.texts into their failure message, which helps when one breaks. The row's click handler and the event route may still need wiring in the watchlist screen itself.